When the single chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment is stacked on top of the one the system already brought back. The result is duplicated or overlapping chat views. Recreation should keep exactly one chat fragment, and the activity should keep its reference to it.

Right now onCreate builds the args bundle, makes a new SingleChatFragment and adds it to R.id.container on every call, without checking savedInstanceState. On recreation the FragmentManager already restores the earlier fragment together with its saved arguments. The unconditional add then puts a second instance in the same container, so two chat UIs run at once and probably both load messages.

I'll guard the add with savedInstanceState == null. A fresh start keeps today's path. On recreation I get the restored instance back with findFragmentById(R.id.container), cast it to EaseChatFragment and assign it to chatFragment, so later uses of that field point at the live fragment and not at null. I'm not switching to replace(), because that would throw away the restored fragment's state.

One cost: on recreation the args built from the current intent are not applied again, and the restored fragment keeps its original bundle. That should be fine, since the intent is the same. A test should rotate the activity and assert that the container holds a single fragment and that chatFragment is non-null.